The sample row item preview no longer builds against the Honeycomb text components as they now stand. The text composables now take `value` instead of `text` and `textColor` instead of `color`. Colours now come from `HoneycombTheme.colors` rather than the old `MaterialTheme.honeycombColors` extension. The primary-coloured 12sp component has been reduced to a plain `Text12Left`. The sample should compile again and keep showing a secondary-coloured action label inside the outlined button.

Right now `SampleViewRowItem` lays out a padded column holding a `Text14SecondaryLeft` and an `OutlinedButton`. The button's label is a `Text12PrimaryLeft`, called with `text` and `color = MaterialTheme.honeycombColors.secondary`, and the padding sits on the label so the tappable area grows. The Honeycomb text API has moved: parameters are now `value` and `textColor`, and colours come from `HoneycombTheme.colors`. Other call sites are probably being updated the same way, for example Awards Hub's `Text14Left(value = ..., textColor = HoneycombTheme.colors.textSecondary)`. So this preview is likely to fail to compile.

I'll rename the arguments on `Text14SecondaryLeft`. I'll swap the button label to `Text12Left` with `textColor = HoneycombTheme.colors.textSecondary`. That keeps the "secondary" look through the new theme token rather than bringing back a colour-specific variant. The padding modifier and the comment explaining it stay as they are.

The `Text12PrimaryLeft` and `honeycombColors` imports become dead and should go. `HoneycombTheme` is already imported. I should also check whether `MaterialTheme` is still used elsewhere in this file before touching its import. There's no behaviour to unit-test here. The real check is that the module compiles and the preview renders the label in the secondary text colour.